BookActionHandler no longer fits the UI code around it. It still casts its first argument to, and stores its modifier as, the old composer and modifier types, while the surrounding screens now pass and expect different ones. As a result the handler cannot hand its arguments to PlayerScreen.Artwork. The artwork callback needs to accept the composer and modifier that callers actually supply, in both of its variants, so the player screen builds and renders again.

Today the handler imports app.ui.support.Composer and b2.Modifier2. In both switch cases, the one for valueCallback 0 and the default, it casts obj to Composer and passes it, together with the stored Modifier2 field, to PlayerScreen.Artwork. Neighbouring classes are moving to n1.q_2 for the composer and b2.t_2 for the modifier, and PlayerScreen.Artwork probably now takes those too. If so, the current code either fails to compile against Artwork or throws a ClassCastException when a caller passes a q_2. I'll switch the field, the constructor parameter and both casts to the new types. That is simpler than bridging the old and new types through an adapter or wrapper, which would only add a layer that nothing else uses. I'll write the modifier fully qualified as b2.t_2 rather than importing it; the short name t_2 is unclear on its own, and the package prefix makes its role easier to see.

Everything else stays as it is. The Integer in obj2 is still unboxed, ComposerKt.P still receives value | 1, and the repository and playbackController fields are untouched. The code that constructs BookActionHandler has to pass a b2.t_2, so I still need to check those call sites. A test should call n with a q_2 and an Integer for both branches and confirm that Artwork receives the same controller, record and modifier, with the flags taken from P(value | 1).